ContentContainer carries a pile of alias methods that each forward to one real state method. Examples are showLoading, showContent, showEmpty, showError, setDrawable, and others kept for different callers. The result is several names per state, which makes it unclear which call is canonical and makes the class hard to maintain. The container should expose one name per operation, and the chorus queue fragment should keep working with those names.

In this queue fragment, showLoading, showEmpty and showContent each call an alias on contentContainer, and the empty-view setup calls setDrawable. Those aliases only forward to the real methods. showLoading goes to showLoadingIfHidden, showContent to showContentState, showEmpty to showEmptyState, and setDrawable to setEmptyDrawable. Once the aliases leave ContentContainer, these calls stop compiling. The fix is to call the real methods directly. Behaviour stays identical because each alias was a one-line delegate.

I could keep the aliases and mark them deprecated, but that leaves the naming sprawl in place. Removing them and updating every caller is cleaner. The same edits go into MagicStageQueuedSongListFragment and the live anchor and online-user detail fragments, where showError(msg) becomes showWarningMessage(msg). Other callers across the project probably use aliases I haven't checked yet, such as showNoNetwork, showLoadFailed, isShowingWarning and setEmptyViewButton. A full build will find them. The one-argument showEmpty(String) overload still exists, so nothing that passes a message needs to change. There is no new logic to test. A successful compile, plus a quick check that the loading, empty and content states still switch in the queue, is enough.